The parameter `showOrClick` in `AdEventReporter.reportWithType` says the value can only be "show" or "click". The method sends it on as a generic event type, both into the JSON payload and to `uploadReport`. Give it a name that matches that role so readers don't misjudge what callers may pass. Behavior must stay the same.

Right now `reportWithType` takes an int called `showOrClick`. It writes that int into the JSON object under one of the encoded keys and passes it as the second argument to `uploadReport`. The method is named "reportWithType", and nothing inside it limits the value to two cases, so the parameter name hints at a narrower contract than the code has. I'll rename it to `type` to match the method name and what `uploadReport` receives. I won't introduce an enum or constants, because that would change signatures and callers for what is only a naming fix.

The rename is local to the private method's parameter and its two uses. Callers pass arguments by position, so they don't change. The encoded keys, the timing check and the payload contents stay exactly as they are. No new test is needed beyond confirming it compiles. If existing report tests exist, they should still pass unchanged, since the JSON produced is identical.